The navigation factories, ServiceFactory7d among them, implement and depend on unclear single-letter types from the hi and qg packages instead of the standard javax.inject.Provider and dagger Factory types. ServiceFactory7d also imports TimePickerFragment from app.screens, although the fragment lives in app.dialog. The factories should use the standard injection types and the correct fragment import, so they read clearly and resolve.

ServiceFactory7d builds a TimePickerPresenter from two providers, the fragment provider and the ThreeDepProductK provider. It holds both as a_2 fields, accepts a_2 in its constructor and in its static create, and implements c_2. The names give no hint of their roles, although they act as a provider and a factory. It also imports TimePickerFragment from app.screens, and for the time picker that is probably the wrong package, since the fragment lives in app.dialog.

I switch the interface to dagger.internal.Factory, switch the fields and both signatures to javax.inject.Provider, and point the fragment import at app.dialog. Keeping local aliases would leave the confusion in place. Construction and the presenter built by each get() call need no changes. The sibling factories in app.navigation need the same retyping, and any callers still passing the old a_2 type need a look. A test should check that create() wires both providers and that get() returns a fresh presenter each time.